The party ledger screen's top bar reads a business name from the view model to show under the party name, but the view model has no such property, so that subtitle has nothing to read. It should show the organisation's code, and show nothing while that code is still unknown.

PartyLedgerScreen in DairyScreens.kt collects `businessName` from the view model and puts it under the party name in the top bar. TpinViewModel already exposes several flows that are aliases of other fields, such as `userId` aliasing `currentUserId`, which aliases `authToken`. It has nothing called `businessName`. No org name is stored anywhere, so the closest thing that identifies the business is the org code held in `authToken`. I point `businessName` at that same flow in the constructor, next to the other aliases. That is simpler than adding a separate org-name source that nothing fills.

The catch is that `authToken` is probably null until the org code is known. The screen casts the flow to `StateFlow<String>` and passes it straight to `Text`, so it has to change to `StateFlow<String?>` and fall back to an empty string. A test should check that the subtitle is blank before the code is known and shows the code once it is set.